A ship's loading platform judges placed containers wrongly. It compares against the wrong entry, so a correct colour can be rejected or the game can crash. Loading should be checked one colour at a time, and the platform should report itself loaded, and still draw, once the last container is in.

Today TestCorrectLoadedContainer takes a sprite id for the placed container but uses it as an index into mContainersToAdd. It then compares the colour of the expected sprite with whatever sprite that slot happens to name. Sprite ids are usually larger than the platform's slot count, so this reads out of bounds or compares the wrong colour. The fix is to look up the placed sprite's mAniIndex directly. There is a second problem: SetNextToLoad lets mNextToLoad reach mContainerMax, which is one past the last slot. Anything that reads mContainersToAdd[mNextToLoad] after the final load then goes out of bounds. I could clamp the index, but reaching mContainerMax probably means "fully loaded". So I would rather size the array with one spare slot that always holds -1 and fill it that way in SetColumn.

The test should build a 1×2 platform with two load containers of different colours. It should place sprites whose ids (5 and 6) lie beyond the slot count. After docking, it checks that colour 1 is accepted and colour 2 is not. After one step, the platform is not loaded yet and colour 2 is accepted. After the last step, it checks PlatformIsLoaded. Finally, it draws the platform in that state, to show that nothing reads past the array.